The tests fake the device's contacts and media in two separate places. CreateInvitationTest keeps its own provider with contact and media lists, while other tests use a contacts-only helper. The screenshot walkthrough reaches into CreateInvitationTest's internals to seed a contact. All tests should share one fake for both contacts and media, reset between tests.

Today this walkthrough adds a row to CreateInvitationTest.CONTACTS and registers CreateInvitationTest.DeviceProvider for the ContactsContract authority itself, before clicking into the create-invitation pages. That couples it to a private test fixture. Meanwhile TestHost.reset registers a separate TestContacts provider for contacts only. Whichever provider is registered last answers, and the two hold different data. Contacts are {name, number} arrays in one and a name→number map in the other. Media exists only in the CreateInvitationTest fixture. I'll fold media into the shared provider, rename it TestDevice to fit its wider role, and have TestHost.reset clear both PHONES and MEDIA and register it for both the contacts and MediaStore authorities. Then no test registers a provider itself.

Here that means just putting "Ravi Kumar" into TestDevice.PHONES and dropping the ContactsContract import. The other tests move from TestContacts.PHONES to TestDevice.PHONES. CreateInvitationTest loses its nested provider and lists. Keys are names in a LinkedHashMap, so order stays as put, but the same name put twice now overwrites the earlier number instead of adding a row. The Guest loop in basicInvitationStopsAt25AcrossSends uses distinct names, so it is unaffected. Tests should still see seeded contacts on the Broadcasting and Subadmin pages, and media queries should return whatever paths are in MEDIA.